When a shopping category with children opens the next subtree level, the parent's header image, or the fallback it inherited, is lost. That level has no image to show when it has none of its own. The navigation action to the category subtree should be able to carry this fallback header image, and it should be optional.

The ToCategorySubTree action in OCShoppingCategorySubTreeFragmentDirections keeps its values in an arguments map. It has getters such as getTrackingNavArgBloomreachPath, but nothing can store a fallback header image. The click listener already chains setFallbackHeaderImage(fragment.navArgs.category.image ?: fragment.navArgs.fallbackHeaderImage) onto the action. It reads from fragment.navArgs, which replaces the old fragment.args. Without a setter on the action, that call has nothing to reach, so the image cannot be handed down a level.

I'll add a builder-style setter. It puts "fallbackHeaderImage" into the arguments map and returns this, which matches how the other actions chain their setters. I'm not adding a constructor parameter, because callers should not have to supply it. The value is @Nullable, since both the parent image and the inherited fallback can be missing. That means the NonNull and Nullable imports are needed. The nav graph argument and the matching getter in the args class probably need to declare fallbackHeaderImage as a nullable string. A test should check that the value set on the action arrives intact in the child's arguments, including when it is null.